The skill-box loop and the boxing-style point adjustment code in GameLogic are hard to read. A loop counter has a meaningless name, and every tweak to the per-style counters in subKeyCode[10] goes through a throwaway array alias, a separate index variable and an explicit cast back to short. Equality checks against literals also carry needless short casts. I want these spots to read as plain, intention-revealing Java so the boxing logic is easier to review and maintain. Gameplay must stay exactly the same: the same counters move by the same amounts under the same conditions.

Two separate places are involved. The first is the loop that walks the skill boxes. It runs skillLength times, where skillLength is subKeyCode[6][skillP].length divided by 5, and its counter is called z. The comment just above talks about boxes, so I'll rename the counter to box. Before doing that I still need to check the rest of the loop body. Every use of z has to be renamed, and no other local called box can already be in scope. Java rejects a redeclaration like that, so the compiler would catch a clash, but I'd rather know ahead of time.

The second place is the boxing-style branch. In four spots, a three-pass loop over i bumps element (i * 5) + 4 of subKeyCode[10][boxingStyle] up or down by one. Each time it copies a reference to the row into a local such as sArr or sArr2, stores the index in i2 or i3, and writes (short)(sArr[i2] ± 1). A compound ++ or -- on the array element does the same thing. Java applies the implicit narrowing conversion to short for those operators, and the array and index expressions are evaluated only once. So wraparound at the edges of the short range behaves just as it does with the explicit cast, and the checks around it (bxExc, boxingP) do not change.

The equality checks subKeyCode[10][boxingStyle][4] != (short) 1 and != (short) 0 can lose their casts. The short element is promoted to int either way, and the constants mean the same thing. I'm keeping the early returns and the existing shared loop variable i as they are. Reworking that control flow would go beyond a readability pass and could shift behaviour in the bxExc bookkeeping.

There is nothing to change elsewhere, because no signatures or fields are affected. A test should check that, for each direction, all three entries at offsets 4, 9 and 14 of the selected style's row move by exactly one, and that bxExc changes as it does today. It should also check the branches that return early without touching the row when element 4 is not 1, or not 0, respectively.